Every Robolectric test class that uses StubbedApp repeats the same boilerplate: a private field plus @Before and @After methods that call start() and stop(). I want StubbedApp's lifecycle tied to each test automatically, so new tests cannot forget to start it or tear it down.

Today WebPagesTest, and every sibling test such as MealOrderTest, BetaTest and BilletTest, holds a private StubbedApp and wires it up by hand. setUp calls app.start() and tearDown calls app.stop(). The code is identical in each class. If a new test skips tearDown, it leaks stubbed state into the next test. The cleaner route is to make StubbedApp a JUnit rule. StubbedApp is in the shared testing package, so it probably needs to become an ExternalResource, or a TestRule with before/after, that wraps start() and stop() so the existing calls keep their meaning. I still need to confirm that in that file.

In each test class the field then becomes a public val annotated @get:Rule. JUnit reads rules through a public getter, so the field cannot stay private, and Kotlin needs the get: use-site target. The Before and After imports go and Rule comes in. The lateinit home field in WebPagesTest is untouched. The existing tests should pass unchanged. That shows setup still runs before each test body and teardown still runs after it.